The hand-maintained kotlinx.serialization serializers for our payload classes, including EventPropertiesSerializer, no longer match the library API. Their optional-field checks call shouldEncodeElementDefault with only the descriptor. The library's method also needs the element index, so each nullable field asks about defaults without saying which element it means. Some of these serializers also implement only KSerializer, not the generated-serializer contract that the rest of the family uses. EventPropertiesSerializer should build against the current API and report each of its eight optional fields to the encoder by its own index. It should also behave like the other payload serializers, so that formats and encoders treat all of them the same way.

Today EventPropertiesSerializer.serialize writes eight nullable fields in descriptor order: articles at index 0, then url, referrer, viewType, screenTitle, categoryPath and exacTagUserKey, and isNewSession at index 7. Each field is written only if the encoder asks for defaults or the value is non-null. The check calls shouldEncodeElementDefault(descriptor) with no element index. That is not the library's signature, which takes the descriptor and an element index. The encoder therefore cannot tell the elements apart, and an encoder that decides per element never receives an index at all.

The fix is local to each check. I pass the same index that the following encodeNullableSerializableElement call already uses. That gives 0 for articles, 1 for url, and so on up to 7 for isNewSession, so the index in the check and the index in the write always agree. The `|| value != null` half stays as it is, so non-null fields are still always written. The serializer for articles still comes from EventProperties.lazySerializers[0]. I considered adding a helper that loops over the indices. I decided against it because every other serializer in this family spells each element out inline, and keeping the same shape makes them easy to compare.

The second part is the interface. The class declares only KSerializer. The sibling serializers (EngagementPN, IdentifyUserProperties, DisplayFeature, EEKTireLabel) declare GeneratedSerializer, and SearchOptions is being switched to it as well. I move EventPropertiesSerializer to kotlinx.serialization.internal.GeneratedSerializer so the library can ask it for childSerializers and typeParametersSerializers. EventProperties has no type parameters, so I implement typeParametersSerializers by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning a hand-made empty array. That keeps the body identical to the one the siblings get. I still need to confirm that this class already has a public childSerializers() matching the interface; the siblings appear to have one. If it is missing, the class will not compile against the new interface.

The same edit is needed across the family. DisplayFeature, EEKTireLabel, SearchOptions and EngagementPN each get the index passed in their checks. IdentifyUserProperties calls an unclear method f(descriptor2) in the same position, and it becomes shouldEncodeElementDefault(descriptor2, 3). Every serializer also gains the typeParametersSerializers override. The remaining changed files probably need the same treatment, and I should search for any other single-argument calls that remain.

A test should encode EventProperties with some fields null, using a format whose encodeDefaults is off. It should check that only the non-null keys appear. The same value encoded with encodeDefaults on should produce all eight keys, with nulls where the field is null. A round trip through the deserializer should give back an equal object. A fake CompositeEncoder that records the index passed to shouldEncodeElementDefault would confirm the calls arrive in order 0 through 7.